File sharing callers are left hanging in two cases. When the session cleans up with several file shares still pending, only one of them gets a failure and the others never hear back. When an agent-initiated share hits an error, the agent's callback is cleared without ever being told it failed. Every caller should get a failure result so no UI stays stuck waiting.

In cleanup, the code takes the values of pendingShareCallbacks, calls onFailed with error 773 "Failed to start file sharing" only on the first one from callbacks.iterator().next(), and then clears the map. Any other pending callbacks are dropped silently. Because the map is iterated in HashMap order, which caller gets notified is effectively arbitrary. I'll loop over all values and send the same 773 error to each non-null callback before the existing clear(). The null check stays per callback. Clearing stays after the loop, so the values view is still valid while I iterate.

In the agent share path, the onError override passed to startShareWithPage only sets agentShareCallback to null. I'll first forward the incoming meetError to agentShareCallback.onFailed when it is non-null, then null it out. Tests should check that every pending share callback gets 773 on cleanup, and that an agent share error reaches agentShareCallback exactly once with the original error.